When a user picks a secondary source from the player's source spinner and the first request for sources fails, nothing happens on screen. The user gets no feedback and cannot tell a network or server failure from a slow load. A short, visible notice should appear whenever that first sources request fails, so the user knows to retry or pick another source.

In the spinner's item-selected handler, an observer subscribes to the first sources call, made with argument 1. Its onNext casts the result to MovieListResponse and then chains a second getSecondarySources call with argument 2, handled by SecondarySourceObserver. The observer's onError is empty, so a failed first call is swallowed and the user sees no sign of it. The comment above the chained call says as much: failures in either call are ignored silently.

The smallest fix is to show a short Toast from that onError, using adapterView's context with the text "Unable to load sources". The observer is subscribed on the main thread, so showing a Toast there should be fine. I am not changing how the second call's failure is handled, since that lives in SecondarySourceObserver, so the comment needs to say that only an argument-1 failure is reported. A test should check that a failure of the first call shows the toast and that the second call is never made.